The hand-written injection helpers for our fragments have confusing names. The setter that assigns the analytics tracker is called "setStore", its parameter is "store", one helper class is named "MainFragmentSetter" even though it only serves VideoPlayerFragment, and another uses a parameter named "fragment2". Anyone reading the component's inject methods has to guess what is being injected where. Please rename these so that each name says what it does: tracker setters mention the tracker, and the video player's helper is named after the video player fragment. Injection behaviour must not change.

Right now AppComponentImpl wires fragments by calling static setters. injectBaseFragment and injectNewsMessagesFragment call BaseFragmentSetter.setStore with trackerProvider.get(), and injectVideoPlayerFragment calls MainFragmentSetter.setStore and setSettings. The value passed is a Tracker, but the method and its parameter are called "store". BaseFragmentSetter writes it into a field named store, while the video player helper already writes fragment.tracker. The class name MainFragmentSetter doesn't match its only target either, since its own doc comment says it sets VideoPlayerFragment fields.

I'm going for a straight rename, not something that changes structure. setStore becomes setTracker in both helpers, MainFragmentSetter becomes VideoPlayerFragmentSetter, and fragment2 and store become fragment and tracker. BaseFragmentSetter now assigns fragment.tracker, so the package-visible field in BaseFragment also has to be renamed from store to tracker, along with every read of it in BaseFragment and its subclasses. That is one of the other files I need to touch. I also need to search for any remaining references to MainFragmentSetter or setStore, for example in other components or tests, so the build still compiles. The now-redundant doc comment on the old setter can go.

Nothing changes at runtime. Each fragment still gets trackerProvider.get() and settingsProvider.get(), and NewsMessagesFragment still gets its WifiManager through WifiBinder. A test should inject each of the three fragment types and check that the tracker and settings fields hold the provided instances. It should also check that the news fragment's wifi manager is set.